The success check on `BaseModel` is a property, but code being written against it calls `isSuccess()` as a method. Every caller, including this coach reservation order list view model, should use that one method form so response handling compiles and reads the same everywhere.

`BaseModel` now exposes `isSuccess` as a `val` whose getter returns `code == 0`. This view model reads it as a property in `queryOrderList`, `cancelOrder` and `payOrder`, and so do the other view models and activities. Newer code expects a method call instead.

I can't keep both forms. The property's JVM getter would already be named `isSuccess()`, so a function with that name would probably clash. So I turn it into `fun isSuccess() = code == 0` and update every caller, including negated uses like `!response.isSuccess()` in chat sending. The meaning does not change: only code 0 counts, and data may still be null on success. That means `payOrder` can still post null, and `queryOrderList` still falls back to an empty list.

I still need to search the whole project for any remaining property-style reads, since any I miss will fail to compile. A test should confirm three things: code 0 returns true, any other code returns false, and code 0 with null data is still treated as success.